The view binding classes for the offer, offer-details, new-order, withdrawal and subscriptions screens rely on two opaque helpers, VL4 and dM4, instead of the standard AndroidX view binding contract. This makes the classes hard to read, and it ties them to names whose purpose is unclear. They should implement and use the standard AndroidX view binding API. Each class must keep the same required views, the same check order and the same missing-view error reporting.

Right now ItemOfferDetailsBinding implements VL4, and its bind method finds each child by calling dM4.a(rootView, id). It checks closeButton, offerDetailsRecyclerView, offerDetailsTitleText and offerView in that order. When a lookup returns null, it breaks out of the missingId block, and the error names the id that was last assigned. The logic is plain, but nothing in the names VL4 and dM4.a tells a reader what contract they stand for. The sibling binding classes use the same two names.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id) in place of dM4.a. I am not wrapping or aliasing the old helpers, because that would keep the unclear names in use. The FragmentOfferDetailsBinding comment says that getRoot and the cast in bind depend on the root type, so getRoot still has to satisfy the interface. I keep the check order and the id assignments as they are, because the comments say the error message depends on which id was checked last. The FragmentCryptoWithdrawalBinding file keeps its explicit casts. In the other files the generic return type is inferred.

The same swap has to happen in every binding class that imports VL4 or dM4, including the ones I haven't opened yet. After that I should check whether anything still refers to the old names before I remove them. A test should inflate each layout with one required child missing. It should assert that bind throws and names the expected id, for example offerDetailsRecyclerView rather than the field name recyclerView. A second test should bind a complete layout and confirm every field is non-null.